Every G30 settings screen that shows a wait dialog while a request is in flight hard-codes its own timeout. Most write 120000L, but some write 120000 or 120 * 1000. All of these are two minutes today. Nothing keeps them in step, so tuning the wait for G30 devices means hunting through many fragments and dialogs, and one is easy to miss. The timeout should be defined once for G30 device operations, and every wait dialog should use it.

Right now each caller passes a literal to WaitDialogFragment.newInstance(false, …, this). In the auto-download settings fragment there are four such calls, each with 120000L. The same value also appears in the LAN LED, file sharing, initialization, USB import, edit-friendly-name and state confirmation code. The network detail fragment passes a plain int, 120000, and the proxy server fragment writes (120 * 1000) with a comment that does the arithmetic. They all mean two minutes, but nothing enforces that. I want one public constant on G30DeviceManager, WAITING_DIALOG_TIMEOUT, holding 120000 ms so behaviour does not change. G30DeviceManager is the natural home because every one of these dialogs guards a G30DeviceManager request. A constant on WaitDialogFragment would be the other choice, but it would imply that other device families share the value, and I have no grounds for that. The constant should probably be a long, to match the 120000L callers; the int literals will still fit whatever parameter type newInstance takes.

Next I replace every literal with the constant, including in the files not covered above. Comments that spell out "120 * 1000 = 120000 ms" should now just say two minutes, so they cannot drift from the value. A grep for 120000 and 120 * 1000 across the G30 screens will confirm that nothing is left behind. A test should pin WAITING_DIALOG_TIMEOUT at 120000 and check that a dialog built from it reports that timeout.